The marker animation in UserNavigation no longer builds: it reads the coordinates of the start and target positions as public fields, which the position type apparently no longer exposes. It should compile again and still glide the user's marker exactly as before.

The frame callback maps elapsed time through the interpolator to get t, then blends the two positions linearly. That blend reads `longitude` and `latitude` straight off `toPosition` and `startLatLng`. The position class now probably offers these coordinates only through getters, so the field reads fail. The fix is to switch them to `getLongitude()` and `getLatitude()` and leave the math unchanged. I am not rewriting the animation or bringing in a separate interpolation helper, because the only need is to compile again without changing how the marker moves. The neighbouring files need the same kind of fix at their call sites: `getActivity()` in place of `getLifecycleActivity()`, `JsonMapper.INSTANCE.mapper()`, float-to-double conversions in TrackingService, and an explicit cast on the `MapReadyListener` method reference.

The formula and its endpoints stay as they are. At t = 0 the marker sits at the start position, at t = 1 it is at the target, and 250 ms of the 500 ms gives the midpoint when the interpolator is linear. The check that skips frames once `locationMarker` is null is untouched. A test should pin down the interpolated latitude and longitude at those three points.